The mirroring broadcast service still does not build, and `MirroringStateCallback` is one of the reasons. It is written against types and accessors that the broadcaster's `LiveStateCallback` interface and the service no longer expose: the error type passed to the connection and disconnection failure callbacks, the way the service's event manager is reached, and how system comments are built. Until this callback compiles against the current service, nothing that depends on the service can use it. That includes the entrance screen's check for whether mirroring is already running. Behaviour must not change.

`MirroringStateCallback` implements `MirroringBroadcaster.LiveStateCallback`. In `onConnectionFailed`, it checks whether the error is an API error whose cause has code 403. If so, it pulls a message out of the response body with `JsonUtils.extractErrorMessageIfExist`, falling back to the localized select-game-invalidated string, and posts a `SELECT_GAME_INVALIDATED` `BroadcastError` to `service.toastLiveData`. On connect, it casts `service.eventManager.getValue()` to an oddly named `eventManager2` type and registers `service.eventListener` for the `actionIsActive` intent. It also enqueues a system comment built from a string it has just resolved. All of this assumes the service keeps lazy holders and wrapper types reachable from Java as plain fields. The broadcaster's failure callbacks also probably now hand over a `RequestResult` rather than a `LiveStateError`.

The fix is to match the types the interface and service actually have. Both failure overrides take `RequestResult`. The 403 branch tests for `WrappedError` and reads `cause.getCode()` and `cause.getBody()` from it. The rest of that branch stays as it is: same fallback string, same error type, same `postValue` call. The event manager comes from `service.getEventManager()`, the Kotlin property getter, typed as `LocalBroadcastManager`. That type probably matches what the service's `EventManager` really is, but it still needs a look. `companion2.fromSystemMessage` should take the resource id `R.string.toast_live_proceeding_of_function` directly, which probably matches its current signature.

I could cast the lazy delegate's value as before. But the service declares `eventManager` with `by lazy`, so Java sees a getter and no field holding a delegate. Going through the getter is the only form that compiles. It also keeps the lazy initialisation in one place.

Other code has to move with this. The service needs `@JvmField` on the members this Java callback and `MirroringCallbackAdapter` read directly, such as `eventListener`, `hasStarted`, `mainHandler`, `commentDispatcher` and `broadcastingFlow`. It also needs the live-data slots under the names the Java helpers use, like `toastLiveData` and `eventLiveData`. The adapter changes similarly, calling `setValue` on the flow and `getScopeHolder()`. Once the service compiles, `EntranceActivity` can call `MirroringBroadcastService.isRunning` rather than sending the broadcast inline. `isRunning` will use `sendBroadcast`, which returns whether any receiver matched, so it still answers through the receiver that `onConnect` registers. Any other caller of `onConnectionFailed` or `onDisconnectionFailed` still needs checking against the new parameter type.

A test should cover the cases that distinguish behaviour. A `WrappedError` with code 403 and a body carrying a message must post `SELECT_GAME_INVALIDATED` with that message. The same error with no extractable message must post the localized fallback. A non-403 `WrappedError`, or any other `RequestResult`, must take the other path. After connecting, the test should confirm that `isRunning` reports true, because the listener is registered for the `actionIsActive` action. It should also confirm that the proceeding-of-function system comment is still enqueued.